The calendar widget misbehaves in several ways. A widget built from a GregorianCalendar ignores clicks on days. getDate can return a value that no longer matches the selection. Picking a shorter month, or a year without Feb 29, while a late day is selected carries the date into the following month: 31 January plus February lands in March. Calendars whose locale starts the week on Monday, such as Germany's, can place or fail to show the first days of the month. The widget should always set the month and year the user picked, report the date it shows, and lay days out correctly in every locale.

Right now bConstructed is only set by the no-argument constructor, after it delegates to the GregorianCalendar one. Anyone who calls the GregorianCalendar constructor directly gets a widget whose CalendarTable never passes clicked days to setDay. The simplest fix is to set the flag at the end of that constructor itself, after setCalendar(gc). The flag still guards the setup calls, and both construction paths end with it true. getDate also returns currentDate, which can drift from gc. Since every setter works on gc, I'll have getDate return gc.getTime() so it reports what is actually shown.

setMonth and setYear clear and set the MONTH or YEAR field and leave DATE alone. Lenient GregorianCalendar then rolls a day past the end of the month forward, so 31 January with February selected becomes early March. Before changing the field, I'll clamp DATE to getLengthOfMonth for the target month and year. Clamping afterwards would be too late, because the rollover has already happened. Clamping changes only DATE, so the existing switch stays as it is. One thing still needs a look: setMonth's comment says out-of-range values leave the month alone, and I need to check what getLengthOfMonth returns for such an m so the clamp doesn't shorten the day in that case.

The layout code indexes data[currWk - 1][calRow - 1] and assumes Sunday-first rows. It takes currWk from WEEK_OF_MONTH, but that field depends on the locale's first day of week and its minimal days in the first week. For a German calendar on Friday 1 January 2027, the opening partial week is probably numbered 0, which breaks the indexing. I'll work out the column of the 1st from DAY_OF_WEEK and DATE with a non-negative modulo, then derive the Sunday-first week number from it. That ignores the locale rules entirely and matches the fixed headers.

Tests should cover two cases. First, a widget set to 31 January 2027 that has February picked from its combo box should end on 28 February. Second, a Locale.GERMANY calendar set to 1 January 2027 should keep and show day 1.